The SMS import screen shows how many free scans remain, but scanning never uses one up, so non-VIP users can scan forever. Each scan without VIP should use a free scan, and once none are left, tapping scan should open the upgrade prompt instead of reading messages.

Today, case 4 of SmsImportClickListener always shows the confirm sheet, whatever the user's status. The free-scan count is read for the status line, but nothing ever lowers it. I want a guard in case 4. When the user has no VIP and no free scans remain, the scan button reuses this listener in mode 3 to open the existing upgrade prompt, and it returns without showing the sheet. Reusing mode 3 keeps a single path for showing that prompt. The decrement belongs in the activity where the scan actually starts, not in the click handler. That way, cancelling the confirm sheet costs nothing.

Counting a scan needs a small helper next to the existing remaining-count reader in SmsFunctions. VIP users must never use a free scan. Tests should cover that a VIP scan leaves the full count, that each non-VIP scan lowers the status number until it reaches zero, and that a final tap opens the upgrade dialog with no results and the progress bar hidden.